The projectile aiming code in the laser entity, and similar spots in other entities such as the creeper, is full of explicit widening casts like (double) on floats that the compiler already applies. They make the math hard to read and review. I want them removed across these files so the arithmetic reads plainly, with no change to the results: same motion vector, same yaw and pitch, same explosion and cloud values.

In the laser's shoot logic, the jitter term multiplies nextGaussian(), which is already a double, by (double) 0.0075F and by (double) p_70186_8_. The scale call wraps p_70186_7_ in (double), and the yaw and pitch lines cast both the 180F / (float) Math.PI factor and horizontalLength to double before use. All of these are widening conversions that Java performs implicitly in mixed arithmetic or when passing to a double parameter. Dropping them keeps the same values. The constant is still the float 0.0075F promoted to double, and the degree factor is still computed in float and then promoted. The casts I have to keep are the narrowing ones: the outer (float) on the yaw and pitch results, and (float) Math.PI, which decides that the factor is computed in float precision.

The same pass applies to the creeper. The oldSwell and swell arguments to the lerp call, explosionRadius times the float multiplier, and the cloud radius division all lose their casts. The division is the one I must check carefully. Removing (float) from the divisor is only safe if the numerator is already a float. Otherwise it silently becomes integer division. I believe it is, but I'll confirm the getter's return type. A good test seeds the entity's Random and checks that the motion vector and the rotation fields match their current values exactly.